The equipment reward dialogs each call their own animation and sound helpers, and the names do not agree. The same "play this effect" call is `track` in one dialog, `trackEvent` in another and `recordEvent` in a third. The panel pop-in goes by `scaleIn`, `animateIn` or `animateBounce` depending on the file. The new-equipment dialog should use the project's shared animation and sound utilities, like the other equipment dialogs. The effect numbers, timings and fade behaviour it has today must stay the same. This keeps the dialogs consistent and lets the old helpers be retired.

Right now EquipNewDialog gets its animations from ViewAnimations. It builds a 10000 ms rotation for `bg` with `createRotate` and repeats it forever. It pops `rl` in with `scaleIn(rl, 700, 0, null, 0.2f)`. After a 700 ms post-delay it fades both buttons from 0 to 1 over 500 ms with `fadeFromTo`, and the two views share one Animation instance. Numbered effects go through `EventTracker.getInstance(mContext).track(n)`: 19 when the dismiss animation ends, then 20 when `bean.compoundid != 0` and 16 otherwise. The sibling dialogs do the same things under different method names, so the pop-in and effect helpers exist in several spellings.

I'm moving this file onto AnimationHelper and SoundManager, which the sibling dialogs are switching to at the same time. The calls become `createRotateAnimation`, `showFromBottomWithDistance`, `createFadeAnimation` and `SoundManager.getInstance(mContext).playSound(n)`. The arguments stay exactly as they are. I'm choosing the shared helpers over keeping per-file aliases because three dialogs used three names for the pop-in and three for the effect call, and that drift is the problem itself. The numbers passed to `playSound` are probably sound ids, so I keep 19, 20 and 16 as they are and in the same branches.

A few things need care. The comment before the post-delay still speaks of a "scale-in", so it probably needs a look. I need to confirm that `showFromBottomWithDistance` also runs for about 700 ms with these arguments, or the 700 ms button delay no longer lines up with the panel. `createFadeAnimation` has to return a single Animation that both buttons can share, as before. The once-per-trip "NewEquipNotify" preference marking inside `onAnimationEnd` stays untouched. Once every caller is moved, I should check whether ViewAnimations and EventTracker have any callers left before removing them.

A test should check three things. First, dismissing the dialog plays 19 after `rl` goes GONE. Second, a bean with a non-zero `compoundid` sets the compound text and plays 20, while any other bean plays 16. Third, the background rotation runs for 10000 ms on infinite repeat, and the buttons fade 0 to 1 over 500 ms after 700 ms.